The subscription adapters look up their row views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` identifiers, so the project probably does not compile against its generated resource class. This affects the subscription chooser, the community subscription feed, subscription comments, the content list and likely other adapters. Every view lookup, text setter, visibility toggle and click registration should refer to the real view IDs. The subscription screens should then build and bind their rows again, with no change to what they display.

In `ChooseSubscriptionAdapter`, `convert` loads the author avatar with Glide. It then sets the nickname, hides the state label when `getExamine()` is 1, and picks the arrow icon for state 1 and the state text, colour and icon for states 0 and -1. Every view reference goes through `R.ViewIds`, such as `R.ViewIds.iv_subscription_author`, `R.ViewIds.tv_subscription_state` and `R.ViewIds.iv_more`. View IDs declared in layouts with `@+id/...` live in the nested `R.id` class, and I expect that is the only place the tools put them. The `ViewIds` qualifier is unclear, and I don't expect it to resolve to anything the tools generate.

The fix is to swap the nested class name from `ViewIds` to `id` at each reference and leave everything else alone. That keeps the binding logic, the state switch, the `setGone` condition and the Glide chain exactly as they are. The Glide calls are written with short method names (`I`, `N`, `B`, and elsewhere `y`, `z`, `S`, `n`). What they map to is unclear, but those calls are a separate concern and stay untouched here. I also won't add an alias class or constants mapping `ViewIds` to `id`, because that would hide the real identifiers. The references to `R.drawable`, `R.string`, `R.color` and `R.mipmap` are already in the standard form.

The same substitution is needed in `CommunitySubscriptionAdapter`, `SubscriptionCommentAdapter`, `SubsContentListAdapter` and any other file that still uses `R.ViewIds`. A project-wide search for that token should come back empty afterwards. Each renamed ID still needs to be checked against the corresponding layout XML so that a mismatch doesn't surface as a compile error. The main check is that the module compiles. A binding test should then confirm that, for each examine state, the chooser row shows or hides `tv_subscription_state` and sets the expected `iv_more` drawable.